Four Robolectric tests each repeat the same setup steps: initialize analytics, build MainActivity, and add a global-domain trading screen over its content view. If the way the trading screen is hosted changes, all four have to be edited in step. I want that setup defined once and shared by these tests.

Today TradingFragmentTest, InformationDialogFragmentTest, NotEnoughMoneyDialogFragmentTest and DealCreatedDialogFragmentTest all do the same four steps in the same order. They call Initializer().create on the application, build and set up MainActivity through Robolectric, create TradingFragment.newInstance(GlobalDomain(), null), and add it to android.R.id.content with commitNow. The tests then use both the controller, to reach the activity and its nav controller, and the fragment, to reach its view and view models. So the shared helper has to return both. I'll put it as a top-level function in app.start, next to AppGameServer, and have it return a Pair. Callers destructure that into controller and screen, so their local names stay the same.

A base class is the other option, but the tests already share state through a ClassRule and an @After. A plain function intrudes less. I keep the exact order of the steps, because analytics must be initialized before setup. Then I drop the imports each test no longer needs. MainActivity stays imported wherever a test still names it. No new test is needed. The four tests passing unchanged is what proves the helper is right.